The activity's discussion list, along with its items and adapter, is now known by different field names, and the callback that appends replies already uses them. The task that sizes that list still points at the old reply fields. It needs to follow the rename so it keeps sizing the same list, and no stale references are left behind.

Right now ListHeightTask walks activity.replyItems and adds up replyAdapter.getItemHeight(i) for each row. It then sets replyListView's layout height to that total plus getDividerHeight() times (getCount() − 1), so every row shows without the list scrolling. DiscussAppendCallback now appends to activity.headItems, notifies headAdapter and refits headListView. This task has to read the same fields, or it stops matching the list actually on screen. Keeping one name for the list across its users is simpler than keeping an alias.

The fix is a straight rename: headItems, headAdapter and headListView take the place of the reply fields. The comment that items and adapter must have equal counts gets the new names too. The arithmetic stays exactly as it is. I should still check that the activity no longer declares the reply fields and that nothing else reads them. A test should show the height is unchanged by the rename. For example, three rows of 40 px with 2 px dividers should still give 124 px.